The organization detail screen shows the labels for INN, KPP, OGRN and bank BIC, but not the values. The account number, address, bank name, correspondent account and postal address rows each show a label and a value; these four rows show only the label. The screen also has no note telling the user how to treat the details shown. The screen should show the organization's INN, KPP, OGRN and BIC values next to their labels, the same way the other rows do, and it should show a disclaimer text. Users open this screen to copy or check company details, so missing values make it incomplete.

The binding for the organization_detail layout has a LinearLayout root. Its @NonNull TextView fields are accountNumber, accountNumberHint, address, addressHint, bankBicHint, bankName, bankNameHint, correspondentAccount, correspondentAccountHint, innHint, kppHint, ogrnHint, postalAddress and postalAddressHint, plus a Toolbar. The bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " and the resource name. The private constructor takes every view in alphabetical order, and bind passes them in that order.

The pattern shows the gap. Five fields come in hint/value pairs, but INN, KPP, OGRN and BIC exist only as hints. The screen can label those rows but has no view to hold the values. Nothing on the screen can hold a disclaimer either. To fix this, I need value views with their own ids next to each of those four hints, plus one view for the disclaimer text.

I could write the label and value into a single hint TextView for those four rows. I reject that because every other row keeps the label and value in separate views. Splitting them lets the value be styled, and probably selected or copied, on its own, and the screen code can treat all rows alike. So I add five TextViews to the layout: bankBic, inn, kpp, ogrn and disclaimer. The binding then gets five matching fields. Each is @NonNull, assigned in the constructor, and looked up in bind with the same break-to-missingId check. Making them required, not optional, matches every other view here. It also means a layout that lacks one of these ids fails fast with the existing NullPointerException message instead of failing quietly.

The order of arguments needs care. The constructor parameters, the field assignments and the `new OrganizationDetailBinding(...)` call must all keep the alphabetical order. The new views go in their places: bankBic before bankBicHint, disclaimer and inn after correspondentAccountHint, kpp before kppHint, and ogrn before ogrnHint. Every argument but the root and the toolbar is a TextView, so a mismatch would still compile while wiring the wrong view to a field. The class comment that lists the views should also name all twenty views. If the layout has other variants, for example by orientation or screen size, each one needs all five new ids, or bind throws on that configuration.

Outside this class, the layout XML needs the new TextViews, and the disclaimer probably needs a string resource. The screen that shows an organization still needs a look. It has to write the INN, KPP, OGRN and BIC values from the organization model into the new views and show the disclaimer. I also need to check how it handles empty values, and whether it hides a row or leaves the label with a blank value.

A test should inflate organization_detail, call bind without an exception, and check that bankBic, inn, kpp, ogrn and disclaimer are non-null and distinct from their hint views. A screen-level test should open the detail for a known organization. It should check that each value view shows the matching field and the disclaimer is visible, so that a swapped argument in the constructor would be caught.